Drawing an R-tree sometimes fails, or comes out with edges missing, when two parent–child pairs happen to produce the same edge identifier. Today an edge's identifier depends only on the arithmetic sum of the parent's and child's hash codes, so unrelated pairs such as 3 and 7 and 4 and 6 both give "10". Every parent–child link in the tree should get its own distinct edge identifier, so the whole structure is drawn reliably. The R*-tree drawing has the same flaw and should be fixed the same way.

In RTreeGraph every node is added under the id String.valueOf(x.hashCode()). Every edge is added under String.valueOf(parent.hashCode() + child.hashCode()). Because both operands are ints, the plus is integer addition, not string concatenation. The sum happens before the conversion to text, so the id only records the total. The same pattern appears in four places: root to its descendants, a node under the root to its descendants, a node to its IndexRecord leaf entries through the iterator, and the general node case.

Two different pairs collide whenever their hash codes sum to the same value, and int overflow adds more such coincidences. When the graph library is handed an edge id it already holds, it probably either rejects the call or throws. Either way the drawing breaks, or an edge is silently missing, for a tree that is perfectly valid. The ids have to encode the pair itself, not a function of the pair that loses information.

Concatenating the two hash strings directly would not be enough, because "3" and "71" and "37" and "1" both give "371". A separator fixes that. With `parent.hashCode() + "-" + child.hashCode()`, the leading string turns the whole expression into concatenation. Negative hash codes still parse unambiguously: the first token is an optionally signed integer, then "-", then the second integer. So "-3-7" and "3--7" stay distinct. I could number edges with a running counter instead, but then an edge's id would no longer say which nodes it joins. The separator keeps the ids deterministic and readable. The node ids, and the source and target arguments to addEdge, stay exactly as they are, and so do the ui.label attributes.

RStarTreeGraph builds its edges with the identical sum in the same four spots, so I change it the same way and update its comment, which currently states the "10" collision. A test should use records with controlled hash codes, such as 3 and 7 versus 4 and 6 under distinct parents. It should assert that building the graph succeeds, that the edge count equals the number of parent–child links, and that the ids read "3-7" and "4-6".